Each time the category drawer activity resumes, it subscribes to the event bus again and puts that subscription into a brand-new container. The old container is dropped but never unsubscribed. After several pause/resume cycles, stale bus listeners pile up, events get handled more than once, and the activity can leak. The bus listener should be active only while the activity is in the foreground, and everything it owns should be released when it is destroyed.

Right now onResume replaces the disposables field with a fresh CompositeSubscription on every call and adds the RxBusProvider subscription to it. Nothing unsubscribes the previous container, so every earlier bus subscription stays alive and keeps calling handleEvent on the main thread. Nothing else in this class releases disposables, and the base BaseSubscriptionActivity probably owns that field, so how it handles teardown still needs a look. I will keep the container and only rebuild it when it is null or already unsubscribed, since subclasses may have added their own subscriptions to it and replacing it would orphan them. I will hold the bus subscription in its own field. Then onPause can remove it from the container, unsubscribe it and clear the field, so the resume/pause pairing stays balanced. onDestroy unsubscribes the whole container.

Edge cases: onPause may run before any resume, hence the null check on busSubscription. After onDestroy the container is unsubscribed, and the isUnsubscribed check keeps a later resume from adding to a dead container. A test should drive several resume/pause cycles, post one event, and assert handleEvent runs exactly once. It should also check that no handling happens while the activity is paused or after it is destroyed.